The app EULA screen in user registration never shows the terms of service. When the screen opens, the text area stays empty. Agree also has no terms version to send back, so the user cannot read or properly accept the terms. The screen should show the terms text it receives and agree to that same version.

This activity already lists the terms-of-service responses it cares about in its arrayList. It also asks for the terms in onResume. But it has no handler installed for the reply, and it never takes backgroundService from app. So the result never reaches eulaInfoView, and termsDetail, which Agree uses for the version, stays unset. I'll follow the pattern the other registration screens are getting. In onCreate, after building the list, I assign backgroundService from app and install a main-looper Handler through setHandler. The handler reacts to message 20013. It reads msg.obj as a ProfileInfo, uses path as the displayed text, and builds termsDetail from name and host joined by a dot. I guard against a null obj so a failed reply doesn't crash the screen. Every message returns true.

The personal-info EULA screen has the same gap and needs the identical handler. I still need to check that onResume's request really replies with 20013 and that eulaInfoView is bound before any reply can arrive. A test should feed a 20013 message with a ProfileInfo and confirm that the text view shows path and that Agree sends name.host. It should also confirm that a null obj leaves the screen unchanged.